Incoming call audio is unreliable. The receiver can stay idle after it is created, the sequence number it reads for ordinary packets is wrong, and with TLS-style media transport the receiver is not shut down at call end. Calls need working, properly ordered audio and clean teardown.

The constructor of MediaDataRecv sets paused but never sets running. Any loop that checks running probably stops or never starts, so it should be set true next to paused. In the non-special branch, the sequence number is taken from bytes 2 and 3 of the received data. Those are RTP sequence bytes only when the packet starts with the RTP header. The packets here seem to begin with a header rtpHeaderLength long, so the real sequence sits at rtpHeaderLength + 2 and + 3. I want that offset rather than stripping the prefix earlier, because the other branch already reads relative to the whole buffer.

At teardown, closing receiverThread depends on useTCPforRTP. The media transport is moving to TLS-style records, so the check should use useTLSforRTP. Otherwise that receiver could be left open when social bypass is on. Other callers of useTCPforRTP still need a look. A test should confirm that the sequence number comes from a prefixed packet, and that the receiver closes when useTLSforRTP is set.